The test backend hands out any game on playGame no matter how much play time the user has left, so the suite never checks what the app does when the service refuses a start. The backend should keep a per-user play-time balance and refuse playGame without one. The app should then show the refusal, download nothing and open no game, and the user's balance should stay untouched.

Today a test calls `app.login("玩家")`, then `PlayGame` with `playGameJson(...)`, and the backend always answers with the game details and md5. Once the backend keeps a play-time balance and refuses users without one, every test that expects a game to open must first credit the user. I'll call `app.server.grantPlayTime` with the token from `login` in the H5, emulator and cloud-queue tests, and with the passed-in token in the take-over test's `playElsewhere`, and `server.grantPlayTime` with the token from `addUser` in `PlayGameResultTest`'s setUp. Granting time per test keeps the refusal path reachable by a user who was simply never credited. A global default balance would hide that path.

The new H5 test logs in without granting time and calls `PlayGame`. It should pin down several things. The `jyapi/playGame` request reaches the server. The latest toast starts with `text_87` followed by " | ", which is probably the app's error toast with the server's message appended. The loading dialog ends up hidden. No `files/h5/h5_snake.zip` request is made and no `H5GamesActivity` starts. `playTime(token)` stays 0, so a refused start neither charges nor drives the balance below zero. The dialog may flash briefly before the refusal arrives, so I'll wait for all three conditions together rather than assert right away.